Several UI job tests open screens through the navigation drawer, and each test class does it its own way. The correction/output test and the device test invoke the menu action directly, without checking that the item is visible to the user, so they still pass when a screen has been hidden from the drawer. Only the receiver test checks visibility first. I want every one of these tests to open drawer screens the way a user taps them. A test should fail with a clear message naming the item whenever that item is not shown in the drawer.

Right now the correction/output test class has a private openDrawerItem(int) helper. It finds the NavigationView with id nav_view, calls performIdentifierAction on the menu and then idles the host. It never checks whether the item is visible, and it does not idle before the lookup. The receiver test class has its own copy that idles first and asserts findItem(itemId).isVisible() before performing the action. The device test inlines the same three lines without any check. So one action is done three ways, and two of them let a test reach a screen that a user could not reach.

That matters because performIdentifierAction runs the handler for a menu item whether it is shown or not. If a screen such as the NTRIP configuration or the output page is hidden from the drawer, maybe because of a project setting or a connection state, these tests would keep passing while the real feature is unreachable. The receiver version catches this, but a bare assertTrue failure gives no hint about which item was hidden.

The obvious fix is to copy the receiver version into the other two places. I'd rather have one implementation on the shared AppHost, which every test class already holds as host and which already offers idle() and waitFor. The new method takes the Activity and the item id. It idles first so that any pending menu updates settle, then checks visibility. If the item is hidden, it throws an AssertionError whose message includes getResourceEntryName(itemId), so the failure names the item. Otherwise it performs the action and idles again. Taking the Activity as a parameter keeps AppHost from tracking which activity each test started. Fully qualified names for NavigationView and Activity avoid adding imports to AppHost for one use.

Once the method exists, the private helper in the correction/output test goes away, along with the NavigationView import. Every call becomes host.openDrawerItem(activity, ...). The same happens in the receiver test, where the private helper and its import are dropped too. The device test replaces its three inlined lines with one call. I still need to check whether assertTrue is still used elsewhere in the receiver test before removing that import. It probably is, since the other assertions look like they use it, so I'll leave it. In the correction/output test, addProfile uses assertTrue, so that import stays.

There are edge cases to think through. findItem returns null for an id that is not in the menu, which would show up as a NullPointerException instead of the named assertion. That's acceptable, because it still fails loudly, and all the ids used come from the drawer menu. The extra idle before the visibility check changes timing for the correction/output and device tests. Those tests now settle the looper before reading menu state, which should only make them more deterministic. The tests that switch between nav_output and nav_ntrip_config to confirm profiles are kept will now also confirm that both items stay visible across the switch.

The tests mostly exercise the new helper rather than test it. The behaviour to pin down is that every drawer navigation in these suites goes through the visibility check, and that a hidden item fails with its resource entry name in the message. Running the existing suites unchanged will confirm that the drawer items they use are visible in these setups: nav_ntrip_config, nav_output, nav_satellite, nav_gnss_config, nav_nano_rtk and nav_devices. That includes the device test, which previously never checked.